When the call log check ends early (the call is from a private number, the number is voice mail, or the number is on the refused list), the hosting service keeps running after the check returns. It should shut itself down in those cases too, so it does not linger and use resources with nothing to do.

CallLogCheckTask runs inside a service and reads the call log through a cursor. Several branches bail out early: a private number (which only logs a debug message), a voice mail number, and a number on the refused list (both send an AnalyticsTracker event). Each of these closes callLogCursor and returns, but none of them stops the service. The other paths probably end in a stopSelf call somewhere, so these early exits leave the service alive with no work left.

The simplest fix is to call service.stopSelf() right after the cursor is closed in each early-return branch, matching what the normal path likely does. I could restructure the method around a single exit point, but that is a bigger change to a long method for the same result. I still need to check whether any other returns or exception paths in this task, and in other files, skip stopSelf. A test should verify that the service stops for a private number, a voice mail number and a refused-list number.